The ad config parser no longer fits the updated model types: an ad's `source` can now be null, and the cascade cache and the sorted row lists expect concrete `ArrayList`s. `parseAdGroups` should keep building the same ad caches from a config with these types.

Today `parseAdGroups` passes `ad.source` straight into `AdUnit`, collects the priority-sorted rows into a `mutableListOf`, and hands `CascadeCache` the result of `groups.map { it.oid }`, which is typed as a plain `List`. The model types these flow into are probably being reshaped, likely for serialization or Java interop. `source` on the config item becomes nullable while `AdUnit` still wants a non-null value, and `CascadeCache` now takes an `ArrayList`. So the call sites need adjusting rather than the models loosening again. I assert `source` with `!!`, switch the row container to `arrayListOf`, and wrap the mapped oids in `ArrayList(...)`. Widening `AdUnit` to accept null would spread null checks into every loader.

The `!!` throws if a config entry really omits `source`. I still need to check whether the earlier `return@mapNotNull null` branch filters such entries. If it doesn't, skipping them there would be better than crashing the whole parse. A test should pin down three things. First, each row still comes out sorted from highest to lowest priority. Second, a `CascadeCache` keeps its group oids in the original group order. Third, an entry with a missing `source` is either skipped or fails in a clear, deliberate way.